The creature template has no place to keep a creature's class features. It holds no traits, whether chosen, custom or granted by class level. It also holds no resource pools, no local behaviors, no applied feature behaviors and no inspiration flag. The traits editor and the feature-effect code need all of these on the template, so that they are saved with the creature and carried over when a template is copied. Creatures saved before this must still load and behave as having none of these, rather than failing. The traits editor also needs a way to list the traits a creature could take from its classes, and a way to reset its traits to those.

CreatureTemplate today holds abilities, skills, feats, classes, special abilities, labels and fields such as stabilized and initOverride. The method that copies fields from another template carries these across one by one. The template has nothing for traits, pools or feature behaviors. The traits editor already reads getTraits and getAllAvailTraits from the template. It also calls clearTraits and setTraits when committing, and its comments speak of behaviors, local pools, applied behaviors and equipped effects being copied. The template is missing every one of those.

My plan is to add fields for a trait map, a custom-trait map, a CreaturePoolContainer, a CreatureFeatureTriggersManager, a LocalBehaviorsContainer, and two lists of AppliedFeatureBehavior. One list is the stash for equipped effects and the other is the applied behavior list. Templates are Serializable and stored creatures predate these fields, so on load they will be null. I am not adding eager initializers. Each getter creates its value lazily when the field is null, so old creatures get empty containers the first time they are used. Callers like Content_Traits already guard against a null or empty map, which is harmless with this design. The pool container and triggers manager take the template in their constructors, so lazy creation also avoids handing out this during construction.

Class traits come from the app's feature trigger library. For each of the creature's classes, I take the enabled triggers that are GenericTrait instances. A trait qualifies when its tab matches the class name case-insensitively and its level is at most the creature's level in that class. Each match is copied with makeCopy so that edits never touch the library entry, and it is keyed by GenericTrait.makeKey. I considered storing class traits permanently on the template. I chose instead to compute them on demand: getAllAvailTraits merges class traits, then custom traits, then the creature's own traits. That way held traits override class copies under the same key, and a level-up shows the new traits without any migration. resetClassTraits replaces the held trait map with a fresh class-trait set. Both maps use LinkedHashMap so ordering stays stable, although the editor later wraps results in a HashMap anyway.

Some edge cases need care. A class name and a trait's tab might differ only in case, which the case-insensitive match handles. A trait at exactly the class level must be included, hence the at-most comparison. A creature with no classes just gets an empty map. Two classes can share a trait key, and in that case the later class wins in the map. I also need to note whether getTab can be null. Since the class name's equalsIgnoreCase is called on the tab, a null tab simply fails to match.

I am also adding an inspiration boolean with getInspiration and setInspiration, and copying it in the field-copy method next to stabilized. I am deliberately not adding the new feature fields to that copy method here. The traits editor's commit handles copying behaviors and pools itself, and I still need to check whether other copy paths need the feature state. Elsewhere, Content_Traits moves to committing into a CreatureTemplate, and EffectHandlerLauncher and the decision views consume these containers.

Tests should cover several things. An old serialized template with null fields must return empty, non-null collections. getAllAvailTraits must let held traits override class traits with the same key. A class trait whose level is above the class level must be excluded, and one at exactly that level must be included. resetClassTraits must discard custom-held traits. Inspiration must survive the field copy.